Several rendering and sizing bugs in DTextView need fixing. When the auto-size mode is switched on and then off again, the view does not get back the ellipsize setting it had before. In the bitmap drawing path, the padding translation leaks into whatever draws on the canvas afterwards. Length-based and minimum font sizing also start from whatever text size an earlier pass left behind, so sizes drift across repeated updates. Toggling auto-size should restore the earlier state, drawing should leave the canvas as it found it, and sizing should give the same result every time for the same text.

In the auto-size property setter, turning the mode on saves maxLines and lineBreak, then sets mEllipsize to null. Turning it off restores mEllipsize from ellipsize. That is probably the same value that was just cleared, so the old truncation mode is lost. I'll store the value in a new oldEllipsize field before nulling it, and restore from that field inside the same oldMaxLins block that restores maxLines and lineBreak.

In the draw path that uses drawingBitmap, the canvas is translated by paddingLeft and paddingTop and never restored. Any later drawing on _canvas during the same onDraw is then shifted by the padding. Undoing the translation by hand would depend on both padding checks. Wrapping the translate and drawBitmap calls in _canvas.save() and restoreToCount is simpler and also holds if more transforms are added later.

The length-based sizing and minFontSizeText both read mTextSize as their starting point. That value may already have been shrunk by an earlier pass, so each call can compound the reduction. Resetting mTextSize to mOriginalTextSize at the start of each routine makes the result depend only on the text. This is probably harmless if the reset happens before resolveLengthBasedFontIndex and before getTextBoxSizeMultiLine. A test should toggle auto-size and check that ellipsize comes back, set the same text twice and expect the same size, and confirm the canvas matrix after onDraw matches the matrix before it.